The activities are written with Java 8 lambdas, such as the register button's click handler on the login-or-register screen. The project has to build without Java 8 language features, so these handlers need to be plain Java 7 code that behaves exactly as before.

In LoginOrRegisterActivity, onCreate wires btn_register with a lambda that starts RegisterActivity3. That syntax only compiles with Java 8 source level, and the same pattern shows up across the activities. I am converting each one by hand to an anonymous View.OnClickListener, so this file needs an android.view.View import. Inside the anonymous class, "this" refers to the listener and no longer to the activity, so the Intent has to be built from LoginOrRegisterActivity.this.

Other files also need captured locals and parameters marked final, because Java 7 requires that for anything an anonymous class uses. Examples are the EditText fields in RegisterActivity3 and the parameters of MainTabActivity.reconnect. Here nothing local is captured, so the change stays small. EditMyInfoActivity's ScreenHelper.call lambdas become an AsyncTask. Whether other ScreenHelper helpers still take lambdas needs a look. A build at Java 7 source level is the real test, and tapping register should still open RegisterActivity3.